The background workers that talk to devices pick how to look up a device by comparing a "device source" value with bare numbers such as 1, 2 and 3. Nobody can tell from that code which kind of device each number means, and it can quietly drift from the device model's own definitions. The workers should use the named device-source values the model already defines, so the meaning is clear and stays in one place.

Right now `DeviceSDKWork.doWork` reads "device_source_key" with a default of 1. `fillDevice` then checks `source == 2` to decide whether to load an `IpDirectDevice` through `deviceDao().queryIpDevice`. `RefreshPtzPresetWork` does the same with 1 as its default, and its `isNvr` branches on 2 and 3 for IP and SN devices. These literals are a copy of what the device source means in `GroupAndDeviceItem`, which probably owns the source categories. I'll replace them with `GroupAndDeviceItem.BIND_DEVICE_SOURCE`, `IP_DEVICE_SOURCE` and `SN_DEVICE_SOURCE` and import that class in both workers. I'd rather reference the existing constants than declare private ones per worker, because a second copy would just recreate the drift problem.

The behavior only stays identical if those constants really equal 1, 2 and 3. I still need to confirm that in `GroupAndDeviceItem`, and confirm that whatever enqueues these workers puts the same values into "device_source_key". A test should check that when the key is missing the worker falls back to the bind source. It should also check that passing the IP source makes `fillDevice` read the IP device table, and that the SN source makes `isNvr` query SN devices.